When the aircraft hovers partway through a return home, the mission editor asks the pilot where it should go. Choosing "home" does nothing useful today: the aircraft is told to go home and the return is cancelled right after. Choosing "home" from that prompt should send the aircraft home and leave the return in place, so the pilot keeps control of the recovery.

The prompt is built in MissionEditActivity as goHomeHoveringDialog. Its ok button, labelled tips_location_home, dismisses the dialog, calls mRequestManager.goHome(), and then immediately calls mRequestManager.cancelReturn(). That second call undoes the first, so the aircraft never actually heads home. The middle button calls goMyLocation and does not cancel anything, which suggests the cancel on the home button is a leftover. The fix is to drop the cancelReturn call and keep goHome. I don't want to reorder the calls or add a delay, because cancelling a return has no place in a "go home" choice at all.

I'll add a test to MissionEditActivityTest. It opens the editor on a hover task, sets the fly mode to GO_HOME_HOVER, and waits for the dialog that shows tips_location_content. Then it taps tv_ok and checks that goHome was sent. Because a cancel could arrive a little late, the test then waits a short while, idles the main looper, and checks that cancelReturn was never sent. While in MissionEditActivity I'm also fixing the state-1 fly button condition, which should show the button only while no mission is running. I'm also setting isManualStopMission before stopMissionSuccess runs.